Releasing the audio recorder while a recording is running or paused causes several problems. A callback that reaches the main thread after release can crash, because the listener may already be gone. Release can drop the pending "finish encoding" step, which leaves the output file unfinished. It can also free the recorder while the record loop is still reading from it. On top of that, a resume that arrives just as the loop pauses can be missed, and audio from the pause can leak into the recording after resume. Release should finish the current file cleanly, and pause and resume should behave reliably.

Today `release()` takes `mLock`, clears pending work on `mRecordHandler` and `mEncodeHandler`, and sets both to null. It then calls `quit()` on the record thread and `quit()` on the encode thread, and releases `mAudioRecord` straight away. The existing comment already points at the flaw: `quit` drops pending messages, so an encode stop that is still queued may never run and the codec is never finished. There is a second flaw. `RecordRunnable` reads the outer `mAudioRecord` and `mEncodeHandler` fields while it loops on the record thread. Releasing or nulling them from the calling thread can leave the loop reading a released recorder or dereferencing null. Both thread fields also stay set after they are quit, so a later start probably reuses dead threads. The notify methods post runnables that call `mAudioRecorderListener` directly, and release probably clears that listener, so a late post can throw.

My approach is to do the teardown on the record thread itself. I capture the encode thread and the recorder in locals and wrap their shutdown in a runnable. That runnable calls `quitSafely` on the encode thread, so the stop message the loop already sent still gets handled, and then it releases the recorder. I post it to `mRecordHandler` after removing pending callbacks. The loop that is running is not removed by that, so the release runnable only runs once the loop has returned and sent its encode stop. If there is no handler, or the post fails because the looper is already quitting, I run the runnable inline. Then I call `quitSafely` on the record thread so the posted release still runs, and null every field so the next start builds fresh threads. I considered keeping `quit()` and adding a join or sleep, but that blocks the caller and still races the queue. I also stop removing callbacks on the encode handler, because removing them is exactly what can discard the encode stop.

For the loop to survive the outer fields being cleared, `RecordRunnable` keeps its own final copies of the recorder and the encode handler, taken when it is constructed. Each recording then owns the objects it reads, and release can null the outer fields freely. Each listener post copies `mAudioRecorderListener` into a local and calls it only when it is non-null.

Pause has its own problems. The loop reports the pause and calls `await()` once. If resume signals between the loop seeing `isPaused()` and taking the lock, that wakeup is lost and the loop sleeps until something else wakes it. A spurious wakeup can also end the pause early. I re-check `isPaused()` in a while loop under the lock. I also stop the recorder on pause and call `startRecording()` on resume, so audio captured during the pause is not buffered and read afterwards.

Starting a new recording calls `removeRunnable()` to mark the old loop stopped. An old loop parked in its pause would never notice that, so I signal the condition right after it. I need to confirm two things here. First, that this spot holds `mLock`, because signalling requires it. Second, that a stopped runnable reports `isPaused()` as false, so the new wait loop actually exits after the wakeup. The other recorder class needs the same release reordering, per-run handler copy, null-checked callbacks, and cleared thread references.

Tests should cover several cases. Releasing during active recording should still produce a finished file. Listener callbacks that land after release should not crash. Resuming immediately after pausing should not hang. Audio from the pause window should be absent after resume. Starting anew while an old recording is paused should end the old loop. Starting after release should work on new threads.